Several carousel adapters import and instantiate an unclear class, `c0_2`, from the RecyclerView widget package where a page-snapping helper is meant to be. It does not read as a real RecyclerView API. Each horizontal banner and sticker list should snap to whole pages through the library's standard pager snap helper, so the code is readable and resolves against the library.

In the home banners adapter, `bannerListAD` sets up `vBanners` once per view holder. It sets the adapter, adds a `DefaultHorizontalSpacingItemDecoration`, and attaches a `c0_2()` instance to the list. The comment beside it names `c0_2`, with the decoration, as never added twice. The same name shows up in the small banners adapter, the stickers cards adapter, and the `SnapHelperProvider` used for the detailed card images. The intent is clearly one-page-at-a-time snapping, which is what `PagerSnapHelper` provides. I'm replacing the name rather than writing a local snap helper, because the library class already does this job. The fix is the import, the constructor call, the provider's return type, and the comment text.

Attachment stays where it is, in the once-per-holder setup and not in `bind`. Attaching a snap helper a second time to the same RecyclerView throws, so that placement matters. Any remaining references in other files probably still need a look. A test should check that each carousel snaps to a single page after a fling, and that rebinding a holder does not crash.